The bundle-restore contract in package t3 is still known by the unclear names h_2 and h_2.a_2, and its factory method is called fromBundle_2. Every class that rebuilds an object from a Bundle, such as SessionConfigCheck, ArgumentCheck and the routers, carries these meaningless names, so readers cannot tell what the interface is for. The contract should read as a bundleable type with a creator that makes instances from a bundle. Its behaviour should not change, so that the code is easier to follow and maintain.

Today SessionConfigCheck implements h_2.a_2 next to wc.m_2 and wc.g_2. Its fromBundle_2 reads a nested media-item bundle and falls back to q1_2.h when that bundle is missing. It reads a sub-config that stays null when absent, and it reads longs and flags with their defaults. On the way it calls fromBundle_2 on q1_2.o, cast to p1_2, and on q1_2.f_2.m, cast to ArgumentCheck. The logic is fine. The problem is only that the names say nothing. t3.h_2 is the thing that can be stored in a Bundle, and h_2.a_2 is its creator. So I rename the types to t3.Bundleable and Bundleable.Creator and the method to createFromBundle. These read well next to the Bundleable utilities already in use, such as BundleableUtil.

I could keep fromBundle_2 and only rename the types, but the method name is just as opaque, and a half rename would leave the call sites inconsistent. The rename has to happen in every implementor at once, because a class still overriding fromBundle_2 would no longer compile against the interface. That means ArgumentCheck, OptionalFloatCheck, ParcelableListCheck, h1_2, ConfigRouter, DeviceInfoRouter, InstallerRouter and probably others. It also covers typed references like t3.h_2.a_2<a1_2> and the comments that name the interface. In SessionConfigCheck I add the import for t3.Bundleable and change the return type to Bundleable. I update the two nested calls, which work through casts to p1_2 and ArgumentCheck, so those classes must expose createFromBundle too.

The behaviour must stay exactly the same. A test should restore a bundle that has no media-item bundle and check that the result uses q1_2.h. It should check that a missing sub-config gives null, and that missing offsets and flags read as 0 and false. It should also do a full round trip with every key present, to confirm the nested creators are still reached under the new method name.